The game circle page should show the circle's topic collections as a banner at the top of its list, with one banner page per collection. Right now the comment view model behind the page cannot fetch them or tell the page when they are ready, so the banner stays empty.

GameCommentViewModel already holds topic content and filter state for the circle page, but it has nothing for topic collections. The fragment is being moved onto this view model's existing names: requestTopicContent, topicContentResult, setPraiseState and replyEvaluate. It also already observes topicCollectionLoaded() and passes topicCollectionList() to the adapter. I need to supply those two accessors and a request method that fetches the collection list through HttpRequestManger.getTopicCollectionList() inside rxLifeScope.

I keep the list as an ObservableArrayList that I clear and refill in place, so the adapter can hold the same instance across reloads. A separate Boolean LiveData signals when the list is filled, because the fragment only reacts to that signal. A null data field should be treated as empty via orEmpty(). In that case the old banners are cleared, and the loaded flag still fires with an empty list.

Still to check: who calls requestTopicCollectionList, and whether the adapter's setTopicCollectionList exists. A test should confirm that a second load replaces the list rather than appending to it.